The JSON adapter for the EPI refund check request is hard to read and review. It extends, reads with, writes with and throws through helpers whose names are unclear short codes, so nobody can tell what it does without digging. Its sibling request adapters are being brought onto the real Moshi API, and this one should match them: it should use Moshi's own adapter, reader, writer, options and error helpers under their real names. Behaviour must not change. merchantId stays required, JSON null and a missing key are each rejected, and writing a null dto still fails.

Today EpiRefundCheckReqDtoJsonAdapter extends a base class whose name is unclear, vb2. It builds a name table with ec2.a("merchantId") and takes a string adapter from moshi.b(...) on a parameter of type i33. It reads with hc2 calls named h, p, G, H, J and j, writes with qc2 calls named h, l and i, and throws through cp5.j and cp5.e. From the way they are used, these are clearly the Moshi adapter contract: begin object, hasNext, selectName, skip name and value, end object, unexpected null and missing property. But someone reviewing the file has to work that out from the shape of the code.

My plan is to change the types and calls to their Moshi names and leave the logic alone. The class extends JsonAdapter. The options field becomes JsonReader.Options.of("merchantId"). The constructor takes Moshi and calls moshi.adapter. The overrides become fromJson(JsonReader) and toJson(JsonWriter, Object). Since the real Moshi signatures declare java.io.IOException, both overrides need throws java.io.IOException. The null-value helper is now referenced as ErrorReporter.throwNullPointer, with the same message about wrapping in nullSafe(). The other request adapters, for the refresh token, voucher revert and refund history list, get the same treatment, which keeps the family consistent. Renaming only the imports and leaving short method names is not an option, because the calls would no longer resolve against JsonReader and JsonWriter.

The behaviour to keep is precise. An explicit JSON null for merchantId throws Util.unexpectedNull at once, inside the loop. An object that closes without the key throws Util.missingProperty after endObject. An unknown name, index -1, is skipped together with its value. A later duplicate merchantId overwrites the earlier one. A null dto passed to toJson throws instead of writing JSON null.

Other code needs a look too. The Moshi artifact, including com.squareup.moshi.internal.Util, must be on the classpath. ErrorReporter has to exist with a throwNullPointer method, probably the same helper that ValueDispatcher pointed to under a new name, so I need to check that before compiling. Anything that looks up or builds this adapter with the old i33 type, or calls a and e on it directly, also has to move to the Moshi API.

A test should check the following. Serialising a dto gives {"merchantId":"..."}. Parsing it back gives an equal dto. Unknown keys are ignored. {"merchantId":null} fails with the unexpected-null error. {} fails with the missing-property error. Passing null to toJson throws a NullPointerException carrying the nullSafe() message.